The advancing and receding contact-angle properties on AdvancingRecedingAngle are bounded to [0, π] and show their values in degrees, but users hovering over them are never told the allowed range. Both properties need a hint that ends with "[0°, 180°]", so users learn the limits before typing a value that gets rejected. The j15 test should check this.

The j15 interface-capturing test already covers the contact-angle bound. It casts getAdvancingAngleInput to a BoundedScalarInput, then checks that the value shows as 60 and the range maximum as 180. So the bound holds at runtime, but nothing checks what the user is told about it. The property metadata on the getters is where the UI gets its tooltip text. The fix probably means adding or extending the StarBeanProperty hint on both getAdvancingAngleInput and getRecedingAngleInput in AdvancingRecedingAngle, which still needs a look.

I'll test the annotation through reflection rather than through a UI node. The hint is static metadata, so building a node tree for it adds nothing. The test loops over both getter names, reads the StarBeanProperty annotation, and asserts that hint() ends with "[0\u00b0, 180\u00b0]". The degree sign is written as an escape so the file encoding can't affect it. Checking only the ending leaves the rest of the wording free. getMethod throws a checked exception, so j15InterfaceCapturingSchemes needs a throws clause. If either annotation is missing, the test fails with a null dereference, and that still flags the gap.